Tapping an article card in a collection crashes the app when the article carries no subtitle data. Such cards should still open: straight to the detail screen, just without an owner. Separately, when a card is recycled for an item that has no collection tag, it can keep showing the previous item's tag. That label should be hidden.

In the click handler, the code reads `articleSubTitle2.getExternalLink()` before any null check on `articleSubTitle2`. It does the same later with `getOwner()` when building the detail intent. If the item has no subtitle object, the tap throws a NullPointerException. I want a missing subtitle treated the same as an empty external link. That means falling through to the detail screen with TITLE, ENTITY_SLUG and TYPE set, and with OWNER_ID left out. The smallest change is to add `articleSubTitle2 != null` to both existing conditions. I prefer that to returning early, because returning early would stop the detail screen from opening at all.

The tag binding has a related problem. `tvCollectionTag` is hidden only in the catch path, so when the outer condition fails, the view keeps whatever visibility it had from an earlier bind. Since views are reused, I'll add an else branch that sets it to GONE. A test should bind an item with a null subtitle, tap it, and check that the detail intent starts without OWNER_ID. It should also bind a tagged item and then an untagged one, and check that the tag ends up GONE.